In SSOKHttpUtils, postData and putData each build their own form body from the request params with a copy of the same loop. Keeping two copies in step is error-prone. They should share one form-encoding path, and POST and PUT should behave exactly as they do today.

Right now postData and putData each create a FormBody.Builder, loop over params.toMapParams().entrySet() adding every key and value, and pass the built body to send() through Request.Builder's post or put. The only difference between the two methods is the HTTP verb. If I fix or change the encoding in one copy and forget the other, POST and PUT will quietly drift apart.

I'll pull the builder loop into a private static helper that takes HttpParams and returns a FormBody. Both methods then become one-line calls to send(). A static helper fits because it needs no instance state, and keeping it private leaves the HttpBase contract untouched. I'm deliberately not folding the verb into a shared send-with-method helper. That would replace two readable one-liners with a string or flag parameter and gain little. Empty params still produce an empty form body, as before. Any tests should check that POST and PUT still send the same form-encoded fields with the correct method.